The banner adapter depends on helpers from unrelated libraries, coil3.j0 and com.braze.enums.k, just to report unexpected states. Its item id is handed back without converting it to the Long that getItemId must return. The adapter should rely only on standard Kotlin and its own project, keep failing loudly on unknown banner or view types, and return a proper Long id.

Today VellezoOfwBannerAdapter calls k.a() in the else branch of getItemViewType. In onCreateViewHolder it calls j0.a("Invalid viewType") before throwing IllegalArgumentException. Both helpers come from imports of unrelated packages, coil3 and com.braze.enums, and their names say nothing about what they do. getItemId returns getItem(position).id directly, but the id is probably an Int, so it needs toLong() to satisfy the Long return type.

I'll throw NoWhenBranchMatchedException in the getItemViewType fallback, which is what an exhaustive `when` would throw anyway. The trailing 0 then becomes unreachable, but I can leave it. In onCreateViewHolder the existing IllegalArgumentException already does the job, so the j0 call can just go. After that, both imports can be dropped.

The popup adapter is being changed in the same way, so the two stay consistent. A test should check that an unknown viewType throws IllegalArgumentException and that getItemId returns the entity id widened to Long.